Every screen test class (home, mine, buy/pay, shop/chat) carries its own copy of the sign-in step and the wait-for-the-main-looper loop. The copies have drifted: they differ in what they store about the current card and how they poll and time out. One helper of each should serve all of them. Also, the home test for changing the flow card opens the change screen directly and only checks the home afterwards. It should go the way a user does: from the mine tab's 更换流量卡 entry, then confirm the success toast, the return to the home tab and the new card number.

Right now each screen test class defines a private signIn and its own polling loop. In the home tests, signIn sends the login code, takes the token from TokenRepository using the backend's SMS inbox, saves token and mobile, and sets iccid and an empty deviceNo. The mine tests do the same but leave deviceNo alone. The buy/pay copy also sets cardNumber and defaults the card to its own iccid. The shop/chat copy sets no card at all. The waits differ too. The home await idles for 50 ms steps and asserts "timed out" after 10 s. The mine waitUntil idles for 10 ms and evaluates its check once per round. The buy/pay idleUntil calls idle() and throws through check().

These are one thing written four ways. I am moving signIn and await to top-level functions in com.talmefen.app so each test imports them, and I am deleting the private copies along with the imports that only they used: HttpRequestManger where nothing else needs it, TokenRepository, runBlocking, Result2 and Duration. The buy/pay tests still call runBlocking and HttpRequestManger in flowLeft, so those imports stay there. Callers now pass the card positionally. The home tests drop currentCard =, and buy/pay passes iccid explicitly because its old default of iccid no longer applies. The shared signIn needs the card to be optional, since the new flow-card test signs in with only a phone and shop/chat never passed one.

The merged helpers have to cover what each copy did. The mine comment about checking once a round matters. A check can consume nextStartedActivity, and the old home await, which evaluates the condition again after the loop, would break that kind of check. So the shared await should evaluate once per round and assert on the stored result. Whether signIn should also clear deviceNo and set cardNumber, as the home and buy/pay copies did, still needs a look at what those tests rely on. Probably it should do the union of both, because a value left over from an earlier test could otherwise leak into the next one.

The flow-card test is the other part. Today it builds ChangeFlowCardActivity directly and checks that the old iccid and the phone are prefilled. Then it starts a fresh home to see the new card. That skips the real route and never shows that the running home refreshes. Instead I will sign in 13900000033 with no current card and show the home. I will wait until cardNumText reads 0000000033, switch the bottom bar to navigation_mine and idle. Then I find the single view whose text is 更换流量卡 and click its parent. I build the activity from shadowOf(main).nextStartedActivity.

After entering the new card, resetting CommonUtils.lastClickTime so the double-tap guard lets the click through, and waiting for the screen to finish, the test should pin down three things: the latest toast is 换卡成功, the bottom bar is back on navigation_home, and the same home fragment's cardNumText becomes 5678901235. That last check matters most, because it shows the live home picks up the change without being rebuilt. The prefill assertions go away with this test.

Edge cases: findViewsWithText must match exactly one view, otherwise .single() fails. That is a useful check that the mine tab shows the entry once. The click has to go to the parent, because the text view is probably not the clickable row. Waiting for the home's first card number before switching tabs keeps the later check from passing on stale data.